Several Robolectric test classes each carry their own identical private helper that waits for the screen an ARouter route starts. The copies can drift apart. I want a single shared way for tests to get the routed screen, so every route-driven test waits the same way.

Today StaffJobsTest, ServiceScreensTest and MortgageLoanToolListTest each declare a private static routed() method. Each copy loops up to 100 times. On every pass it calls AppHost.settle(100) and then asks the application's shadow for its next started activity. It stops at the first non-null intent, or returns null if none comes. The wait exists because ARouter runs its interceptors off the main thread, so the start is not there right after navigation() returns. The logic is the same in all three copies, and AppHost already holds the shared helpers such as settle and open. So I'll move the loop into AppHost as a public static routed(), where it can call settle directly.

Each call site then becomes AppHost.open(AppHost.routed()), including StaffJobsTest's photos screen opened from ll_update_pic. In the test files whose only use of Intent and shadowOf was the old helper, those imports go away. The mortgage test shows this. StaffJobsTest's imports still need a check before pruning. Behaviour should not change: same bound, same settle step, same null on timeout. The existing route tests passing unchanged is what pins it down.